The click-listener stubs in the integral module's data-binding classes use inconsistent setter names with numeric suffixes. Examples are setActivity2 on GetBonusClickListener and setViewModel2/setViewModel3 on the answer-item listeners. The names say nothing useful and differ from class to class. The stubs should all expose one uniform, meaningful setter name for their target, which makes the binding code easier to read and keep consistent.

Each listener stub, such as GetBonusClickListener here, holds a public field called value. It has a setter that assigns that field and returns the stub, or returns null when the target is null, so the view gets no listener instead of one with an empty target. In this class the setter is setActivity2, and executeBindings calls it while lazily creating or reusing mActivityGetBonusAndroidViewViewOnClickListener. The numeric suffix is unclear and carries no meaning. The answer-item binding has the same pattern with setViewModel2 and setViewModel3. Renaming every setter to setValue matches the field it writes and makes all the stubs look alike. I rename rather than add an alias so there is no second entry point to drift out of step.

Behaviour must not change. The setter still assigns value and still returns null for a null activity, and the call site keeps its null check and lazy creation. For this file, the call in executeBindings is the only use I need to update. The sibling binding class changes the same way, including the comment in onClick that names the setter. I still need to search the project for any remaining callers of the old names. A test should confirm that setValue(null) returns null and that a non-null activity gets a listener which calls getBonus on click.